Tests on paged list screens can flake. A page still loading when a test acts on the screen (toggling a follow, liking a post) may store its items again afterwards and overwrite the change. Tests need a shared way to wait until a paged list has finished loading.

Right now only the profile test guards against this. Inside its own waitUntil it checks that neither refreshNetworkStateEventLiveData nor pagingNetworkStateEventLiveData of the view model holds NetworkState.Loading. The post detail and post card action tests wait only until the expected texts appear. A page can still be in flight at that point, so its results can land after the action and undo it. I am moving the check into the shared test base as a helper that takes a PagedListViewModel, so every screen test can wait the same way. The profile test then calls the helper and drops its NetworkState import.

The post detail and post card tests call the helper right after their text waits. The now screen's viewModel probably is not typed as PagedListViewModel there, so I need a cast. There is an edge case. Both event values are read with a safe call before peekContent, so a null value counts as not loading. The check stays exactly as the profile test had it.